The avatar upload error types and the picker's upload state have opaque names (f4.u_2, f4.t_2, U3.p0_2 with fields a and b), so code that reports upload failures is hard to read. They should get descriptive names, so the failure dialog and repository plainly say what they handle.

Right now the upload-failure dialog lambda, kind 16 of ComposeLambda, casts its captured value to U3.p0_2 and reads the error through `.b`. It checks for f4.u_2 and uses its `a` body's `error` text, or for f4.t_2 and shows the image-too-big string. Nobody reading this can tell what these types are without chasing them down. I'm renaming them: f4.t_2 becomes app.result.ImageTooBig, f4.u_2 becomes app.result.ServerError with a `body` property, and U3.p0_2 becomes avatarpicker.AvatarUpload with `image` and `error`.

This is a pure rename. The behaviour must not change: a ServerError with a null body still shows no message, other error types, such as an IOException, still show nothing, and ImageTooBig still shows the same resource string. Every user has to be renamed together, including the repository's 413 and else branches, the view model, the UI state, the dialog buttons, the kdocs and the U3 event types. DataLayerTest should keep pinning down that a failing call carries a ServerError with the server's code, and that an oversized upload carries the ImageTooBig object itself.